The domain/scope enum used to pick an API host still lives nested inside ApiRecord, so callers like the game ranking request have to reach through an unrelated record type. The host-selection types should sit in a dedicated, clearly named place, and callers should follow.

Right now GamePageViewModel builds the ranking URL by passing ApiRecord.ApiDomain.CORE to ApiUrls.getHost, then appending "/v3" and "/game/ranking". The enum that picks the host is nested in ApiRecord, which mixes record modelling with endpoint routing and forces an import of ApiRecord just to choose a host. The plan is for ApiDomain to become its own top-level type in the api package, holding the scope enum as EndpointScope. This file then imports api.ApiDomain and passes ApiDomain.EndpointScope.CORE. The built URL, query parameters and request setup stay the same.

The rename touches every other caller of ApiRecord.ApiDomain. ApiUrls.getHost's parameter type also has to change, so that probably needs a look across the project so that nothing still refers to the old nested path. I prefer this to a type alias because an alias would keep the confusing coupling alive. A test should check that getHost(ApiDomain.EndpointScope.CORE) returns the same host as before, so the ranking URL does not change.